The matrix dialog does nothing useful on OK. It builds an empty cell array sized rows by columns, then only records an undo entry ("公式模板"), and no matrix reaches the document. Inserting a matrix formula template at the caret should actually write an empty rows×columns matrix there.

In MatrixDialog's action handling, the OK path takes the DocumentEditor from the context and builds a String array of rows * columns filled with empty strings. It then fires the undoable edit and ends the edit without ever putting that array into the document. The matrix is computed and thrown away, so the undo entry wraps nothing. What is missing is a call that writes the cells as a formula at the offset.

Rather than hand-build formula characters and attributes here, I'll use FormulaEditor.writeLimit from emo.formula.convert. It takes the context, the editor, its AttributeWriter, the offset, the items and the row and column counts. This keeps matrix encoding in the formula code that other templates probably share. I still need to check that writeLimit handles the matrix layout when given rows and columns, and that it lays out empty strings as blank placeholders. The write has to happen before fireUndoableEdit so that one undo removes the whole matrix. A test should open the dialog on a small document, press OK, and check that a formula mark appears at the offset with rows×columns cells.